The TV interface spells out the same colours as raw hex values in many places, such as the card background 0xFF282C3B. The palette is hard to keep consistent and hard to retune. Each shared colour should be defined once and referenced everywhere, with no visible change.

EyeToggle sets its background with TvUi.focusBackground using the literal 0xFF282C3B, and it paints the cut across the slash in that same literal. The comment says the cut uses the background colour of the focus drawable, so a dark gap shows on both sides. Because the two values are separate literals, changing the card colour in one place would leave a visible mismatched stripe across the eye. Other screens like TvListPanel, TvSearch and TvLive repeat the same card, muted, accent, text and danger hex values. I'm pointing all of them at shared colours on TvUi (CARD, MUTED, ACCENT, TEXT, DANGER) rather than giving each class its own local constant. That way the palette lives in one spot.

In EyeToggle, both the background and the cut paint must use TvUi.CARD together. A check should confirm that the focus background colour and the slash cut colour are the same value. One-off shades such as 0xFF1F3440 and 0xFF06171B stay as literals. The remaining files with these hex values probably still need a look.